After a rotation or any other recreation, the search result screen shows its deals list twice, stacked in the same frame. A recreated result should show exactly one list of deals, just as on first open. Duplicated lists confuse users and waste the search work.

Right now SearchResult.onCreate hands savedInstanceState to super.onCreate. That lets the fragment machinery bring back the fragments that were attached before recreation. initData then adds fresh ones on every create, so the old and new fragments end up side by side in search_result_frame. The empty onRestoreInstanceState was meant to opt out of restoring prior state. But it only skips the views' saved state. Fragment restore happens earlier, inside super.onCreate, so that override never stops it.

The screen already treats initData as the single source of truth and rebuilds everything each time. The simplest way to match that is to pass null to super.onCreate so no saved fragments come back. I could instead skip initData when state exists, or look up the restored fragments by tag. That would mean keeping two code paths in step with each other, and it goes against the existing choice to rebuild from scratch. Any earlier tab choice is probably lost either way, which fits that choice.

I also need to update the comment on onRestoreInstanceState so it says that override only covers view state. A test should build SearchResult from the search intent, recreate it, and assert that the frame holds a single deals list.